CommitOperation has redundant casts around its AppLogger.requireNonNull calls: an (Object) cast on the argument, and a (String) cast on the result. They add noise and hide the real types. The calls should read plainly, with types checked by the compiler and behaviour unchanged.

In check(), commitMessage goes to AppLogger.requireNonNull cast to Object, while the other checks next to it pass workspace and fromTree with no cast. In the commit path, getRelativePath() is cast to Object going in, and the result is cast back to String to assign relativePath. That round trip suggests requireNonNull was once, or is treated as, an Object-in, Object-out method. If it is generic and returns its argument's type, both casts are pure noise, and the inner (Object) cast actively throws away type information the compiler could use.

I drop the casts and let inference carry String through. This only compiles if requireNonNull is declared generic, for example T in and T out, so I need to confirm its signature and overloads. An overload taking a String or CharSequence could be picked instead once the Object cast is gone. Null handling does not change. Existing commit tests that reach check() and the relative-path code are enough to show the behaviour holds.